Parsing a TPD router response crashes when the response has no errors list. Also, an entry with an empty description is filed as a success. Such a response should come back as empty results without crashing, and entries with blank descriptions should be reported as errors.

The parser loops over tpdRouterResponse.getErrors() directly. When the router omits that list, getErrors() returns null and the for-each throws. The cleanest fix is to check for null before the loop and return the same three-slot String array the method already produces, filled with empty strings, so callers get a valid "nothing to report" result. Wrapping the loop in an if would leave the later building of the string builders running for no reason.

Inside the loop, two places still call tpdRouterResponseError.getDescription().startsWith("ERROR:"). The rest of the loop already uses a local desc, which is probably a normalised copy of the description, so I switch both checks to desc for consistency. For the errors-versus-success split, an empty desc now counts as an error, since a result with no description should not pass as a success. The items-to-correct check only looks for the "ERROR:" prefix and a non-empty taxisNumber. Tests should cover a null errors list, an empty description landing in errors, and an "ERROR:" entry with a taxisNumber reaching the correction list.